Timbre identification is tested in two places today. The user-information tests cover it end to end with the seed account "Sample Voice C". The 我的 social tests, whose header already lists timbre identification, only set the stored timberAuthenticate flag by hand and check that the entry opens. The coverage should live together in the social suite and follow what a real account does. That suite also needs a check that a fan blacklisted from their home page is listed with the day it was done.

The user-information tests currently hold timbreIdentificationIsWorkedOutFromTheAccountOnce. It logs in as 13800000503 and opens "音色鉴定" from the personal centre, which leads to MyTimbreIdentifyActivity. It expects "Sample bright 100%" and "Sailor" and no "Keeper". It then logs in again and expects "FM下载" where "音色鉴定" used to be. Separately, the social tests' timbreIdentificationIsOfferedAndOpens writes timberAuthenticate = 0 into the "userInfo" SPUtils store and reaches into PersonalCenterItemRcvAdapter for item "4". That test is tied to internals rather than to what the account itself causes.

I'm moving the account-driven scenario into the social test class. That class's doc comment already names timbre identification, and it still imports MyTimbreIdentifyActivity and now needs assertFalse. Moving it is better than keeping both: the hand-set flag adds nothing once the real login path is exercised, and one place to look is easier to maintain. In the user-information tests I drop the method and the MyTimbreIdentifyActivity import. I should still check whether assertFalse is used elsewhere there before touching that import.

The freed slot in the social suite gets a blacklist scenario. A star and a fan each log in as new users, and the fan follows the star. The star opens the fans list, goes to the fan's home page, uses the ll_add_blacklist popup entry and confirms. The test then goes through settings to the blacklist screens. It should pin down that the fan appears there with today's date, probably formatted with SimpleDateFormat so the check doesn't depend on the clock's time of day.